When a checklist is saved, items with neither title nor summary are dropped. If the item being viewed was one of those dropped from the end, the editor is left pointing past the last item. After saving, the view should land on the last remaining item, with the page number and previous-arrow state matching it.

On save, if `hasInCompleteItem()` is false, the presenter calls `clearListBeforeProceeding()`, which removes items with neither title nor summary. It then hands the list to the parent and disables the save button. `mCurrentIndexNumber` and `mPageNumber` are never adjusted. If trailing empty items were removed, the index ends up at or past `mChecklistItemEntities.size()`, and the next navigation or lookup will probably fail or show stale content. The existing comment even admits this.

Right after clearing, I check whether `mCurrentIndexNumber >= size()` and, if so, clamp it to `size() - 1`. I set `mPageNumber` to the same value, redisplay that item through `displayItemFromList`, update `showPreviousArrow` (shown only when the index is above 0), and set the visible item number to `mPageNumber + 1`. I skip all of this when the list is empty, so I never call `get(-1)`. What the view should show when every item is dropped still needs a look. I leave the next-arrow state alone here.

Tests should cover three cases. First, trailing empty items removed while viewing the last one: the index should clamp and the view should be updated. Second, the current index still in range: nothing should change. Third, all items removed: there should be no crash.